The Form class carries some needless clutter in its listeners and setup code. There are temporary variables that exist only to be cast again or to hold a value used once. This makes the focus and mouse handling harder to read. It should be tidied so it reads plainly, with no change in behaviour. Similar small tidy-ups are going into neighbouring classes.

In both the mouse listener and the focusGained handler, the code casts component.getRootPane() to a JRootPane local and then casts that local to Form. getRootPane() already returns a JRootPane, so that first cast does nothing, and the local is never used again. I can cast the result straight to Form. The runtime checks stay the same. If the root pane is not a Form, the ClassCastException still comes from the Form cast, and it still lands in the same surrounding try. In the setup code, size is read only once, as the loop's starting bound, so I can put components.length-1 in directly. The loop still runs from the last index down to zero, and the order in which focus listeners are attached does not change.

I am not adding helpers or restructuring the listeners, because the aim is only to strip redundancy. This matches the companion tidy-ups that drop a needless Object cast and inline a returned local. No new test is needed. Existing behaviour is that pressing on a non-focus-traversable component moves focus to the submit button, and that gaining focus triggers the focusGained handler. Existing coverage of those paths, if any, should pass unchanged.